When the main screen opens, the wallet's coin list is not refreshed from the backend. Users can see stale coin data, and a failed refresh is never reported. The main screen should refresh coins on startup and show any failure through its existing error state.

Today MainViewModel starts an IO coroutine in its init block, but that coroutine's body is empty. It reads wallet data just before that launch and the stored wallet id after it, and nothing ever asks CoinManager to refresh. The view model already exposes an `error` LiveData for the screen. I plan to run a small status coroutine, MainStatusCoroutine, inside that launched block. It expects three things: a writable value on the view model for posting errors, a `repository` on the coin manager, and a `refresh(force, notify)` call. Rather than add a separate repository class or a second error channel, I'm adding thin extensions in this file. `mutableValue` casts `error` to MutableLiveData<Any?>, `repository` returns the CoinManager itself, and `refresh` forwards to `refreshCoins()` and ignores its two flags.

The cast relies on `error` really being a MutableLiveData at runtime, so I still need to check how it is built. The ignored `force` and `notify` flags also mean every call does a full refresh. A test should check three things. Opening the view model triggers `refreshCoins` once, on IO. A thrown refresh failure ends up in `error`. A successful refresh leaves `error` untouched.